The settings fragments are full of explicit casts on every view lookup. In the password settings screen these are the casts to Switch and RelativeLayout. They are now redundant, add noise, and trigger IDE/lint warnings. We want the view wiring to read cleanly, with no change in behaviour.

In the password settings fragment, onCreateView inflates the layout. It then fetches mScreensaverSwitch and mSetPwdSwitch with a Switch cast, and mScreensaverLayout and mSetPwdLayout with a RelativeLayout cast. Because findViewById is generic in recent SDKs, the return type is inferred from the field being assigned, so the casts do nothing. The same pattern appears in the other setting fragments: general, device, skin, update and the main settings fragment. I want them all cleaned up together so the code stays consistent.

The simplest fix is to drop the casts and let inference do the work. I'd rather not introduce a helper or view binding, because that is a larger refactor than this cleanup calls for. A wrong view type still surfaces as a ClassCastException at runtime, just as it does today, so behaviour is unchanged. This probably relies on the compile SDK already providing the generic signature, which I should confirm. A test only needs to check that the fragment inflates and the switches still respond to clicks.